The StringPairTable constructors and setData use one-letter parameter names (o, k, v). These say nothing about what is passed in. The parameters should be named after the fields they fill, so the class reads clearly and matches the naming cleanup going on elsewhere.

Today the private constructor takes Catalog o and assigns it to owner. It also nulls keys and values. setData(String[] k, String[] v) stores both arrays as given, without copying. The package-private constructor that takes a ConstructorMarker forwards o to this(o). Nothing is broken, but the single-letter names make a reader check the body to learn what each argument means. The same kind of renaming is being done in other classes, such as LabeledTextItem and GroupPingChat.

I'll name the parameters owner, keys and values. Because those names shadow the fields, every assignment has to go through this., or it would silently assign a parameter to itself. That is the one real risk, and it would leave the fields null. I keep the no-copy behaviour and its comment as they are. Renaming parameters does not change any signature, so callers are unaffected. A simple check is that after setData, getKey still returns entries from the arrays that were passed in.